The view binding classes look up their child views through an `R.ViewIds` holder, and some of them implement and call an unclear `t7` interface and helper. The rest of the app uses the standard `R.id` resource ids and the androidx viewbinding API. The bindings need to compile against those, so lookups resolve to the real layout ids.

In this binding, `bind` walks the required children inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call so that the failure path can report the missing view by its resource name. The ids come from `R.ViewIds.cardBackupAndPermissions`, `clCardBackupAndPermissions`, `includeHomeContent` and `lyChip`. That holder doesn't match the normal `R.id` class that layouts generate, so the references probably don't resolve against the real resources. I'll point each lookup at `R.id` and keep the order, the nested `PermissionsCardBinding` and `HomeContentBinding` binds, and the early break unchanged. Because the order stays the same, the first missing view is still the one reported.

The same fix has to reach the sibling bindings. FragmentRecentsBinding and GalleryFragmentBinding also implement `t7.a_2` and call `t7.b_2.a`. Those should become androidx `ViewBinding` and `ViewBindings.findChildViewById`, with their casts left alone. ChipCategoryBinding and FavoritesBinding only need the id switch. I'd rather change every call site than alias `R.ViewIds` to `R.id`, since an alias would keep the confusing name alive. A test should inflate each layout, bind it, and check the fields. It should also remove one required child and assert that the exception names that child's id.